The back-callback factory in app.core takes local placeholder types (Callback, KotlinSupport) instead of the types androidx.activity actually uses. That keeps it from plugging into the predictive-back path the way OnBackPressedDispatcher's API 34 code does. Callers should pass the same Kotlin function types the library uses for back-started and back-progressed. Parameter null checks should use the shared helper that the rest of the package is moving to.

Today createOnBackCallback accepts two Callback values for onBackStarted and onBackProgressed and two ValueSupplier values for invoked and cancelled. It null-checks all four through KotlinSupport.checkParameterNotNull and then builds a BackInvokedCallbackAdapter. The adapter now implements OnBackAnimationCallback. It stores the started and progressed handlers as Function1 and invokes them with a BackEventCompat that wraps the platform BackEvent. So the factory's signature has to take Function1 for those two parameters. Otherwise it no longer matches the adapter's constructor. The two ValueSupplier parameters stay as they are, because the adapter still calls getValue on them for invoked and cancelled.

Other classes in the package are dropping their ad-hoc helpers (Checks, CommonUtils, ResultContract's checks) in favour of KotlinHelpers. I'll switch the four checks to KotlinHelpers.checkParameterNotNull, keeping the same parameter-name messages so the fail-fast behaviour is unchanged. Function1 is raw here, matching the adapter. Any callers still passing Callback need a look. A test should confirm two things. First, a null for any of the four arguments throws at creation, naming that parameter. Second, a started or progressed event reaches the matching Function1 as a BackEventCompat.